Two things are wrong in the core data layer. The next id handed out for a source type is built from whichever matching row comes first, not the newest, so with more than one source of a type it can collide with an existing id. And when a playlist host rejects a HEAD check, the GET retry drops the source's credentials, and the connections are not handed back for reuse. Both need fixing and covering by tests.

Today `BaseDbHelper.getNextIdForType` runs `SELECT *` on sources filtered by type, with no ORDER BY, and adds 1 to column 0 of the first row. That is `_ID` only because of the schema, and it is whatever row SQLite yields first, not the largest. Asking for `max(_id)` fixes both points. With no matching row the result stays 1; I should check that `max` on an empty set returns a NULL row rather than no row, which `getLong(0)` would probably read as 0, still giving 1. In the sources test there is already a 'P' row, so I insert a second one and expect its id plus 1; the old query would likely return the first row's id plus 1.

In `DownloadChecker`, a failed HEAD is retried as GET through `HttpClient.getClient()`, losing the auth client chosen for credentialed sources, and neither response is closed. I close the rejected response, reuse the same `client` for the GET, and close the final response as soon as it arrives, since only status and headers are read afterwards. That must be safe: headers stay readable on a closed OkHttp response, but I should confirm nothing later touches the body. The test queues 405 then a body twice, checks the first fetch reports a length of 8 for the body, and asserts the first three requests carry sequence numbers 0, 1, 2 on MockWebServer, which only holds if each response goes back to the pool and the same client is used.